The track-info code in Audio219532 and its sibling player activities (Audio219514, Audio219508, Audio219522 and others) builds its metadata callbacks and posted runnables from classes whose names contain a dollar sign, such as Audio219532$16 through $19. These names say nothing about what each class does, which makes the code hard to read and maintain. Give each of them a descriptive, ordinary class name. Behaviour must not change.

When the track-info dialog is prepared, Audio219532 makes four helpers. For a live stream it passes an Audio219532$16 to MetadataFetchTask. For other items it passes an Audio219532$17 as the TrackInfoCallback. If the track info cannot be read it posts an Audio219532$18. When there is no item to look up it posts an Audio219532$19. From the $ names alone you cannot tell which one is the stream listener, which fills the dialog fields, and which shows the failure toast. I want to give them role-based names: StreamInfoListener, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name in front. They stay separate package-level classes because they already receive the activity, and all but the error runnable also the item, through their constructors. Turning them into anonymous classes or lambdas would move the same logic back inline and make this method even longer.

The renamed classes must keep their current behaviour. The stream listener hands its result to showTrackInfo, and on error it records lastBadHtml only for codes -3 and -1. The file listener clears artist, album and year when the info is null. The same renaming has to be done consistently in Audio219514, Audio219508, Audio219522 and the other activities, and the old $-named classes should be deleted. Tests should check that the dialog still shows for streams and for local files, and that the error path still shows its toast.